Saving from the settings tabs writes and refreshes the wrong object. The edits the user made to the settings object the form is built on are not the ones stored, refreshed or checked for whether to reopen the branch. Saving should persist and apply the object the form is actually editing.

In the save path of SettingsTabs, the try block passes config to BranchHandler.store, then to BranchHandler.refresh. It then checks config.valueEqualsAny on STRINGS[25] against STRINGS[16] to decide whether to call BranchHandler.open with config.get(STRINGS[51]). The form's working object is defaultObject, which is probably the one the tabs bind their fields to. Related settings pages now get defaultObject through the session (ServerSettingsPage uses context.lookup), so config is probably stale or a different instance. That would explain why the user's edits are lost or the reopen condition is misjudged.

The fix is to switch all four uses to defaultObject. Copying defaultObject's values into config before storing would keep two sources of truth, so I will not do that. I still need to check whether config is used anywhere else in the class and whether defaultObject can be null at this point. The surrounding ServiceException handling stays as it is. A test should edit a field, save, and assert that store receives the edited object. It should also assert that open is called only when STRINGS[25] matches STRINGS[16].